When the config file "[天启进化]配置文件v12.json" exists but is missing some of its keys (for example, it is just "{}"), a newly joining player's first-join setup seems not to run. A config lacking keys should change nothing: the player should still be set up as new.

The join handler probably reads settings from the config in the game folder before or during the new-player setup. It seems to assume every key is there. A lookup on a missing key probably yields null or throws, and that stops the handler early, so a player with ISfristjoin at 0 keeps a stale point value. I still need to confirm exactly where the read fails. I'd rather have each missing key fall back to its default at the point where it is read than catch failures around the whole handler, which would hide real errors. I also don't want to rewrite the user's file behind their back. The cases to handle are an absent file, an empty object and a partly filled one.

The test writes "{}" to the config and sets ISfristjoin to 0 and point to 7. It then fires PLAYER_JOIN and expects point to become 2, the value the first-join setup gives. Afterwards it restores the previous file contents, or deletes the file if none existed, so other tests aren't affected.